The utility object's SDK-level checks compare against bare integers (21 and 28). A reader has to recall which Android release each number means. The checks should name the release they gate so their intent is plain and they match how the rest of the codebase expresses platform constants.

Right now `isLollipopOrAbove` tests `Build.VERSION.SDK_INT >= 21`, and `getVersionCode` switches to `longVersionCode` when `SDK_INT >= 28`. Both are correct, but the numbers carry no meaning on their own. The framework already defines `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.P`, and these are compile-time constants equal to those values. Swapping them in changes nothing at runtime and keeps the `>=` comparisons exactly as they are. The prefs wrapper gets the same treatment, using `Context.MODE_PRIVATE` in place of mode 0. Other files probably still hold raw API numbers, and those need a separate look.

This is not a fix for the existing comment's concern. `longVersionCode` is still narrowed with `toInt()` and its upper 32 bits are still dropped, so that stays out of scope here. No new test is needed since behaviour is identical.